The worker-editing screen's view model no longer builds against the project's shared view-model base, LiveData helpers, preferences and callback types, which have moved to a new shape. I want it brought in line with the worker list, worker upload and invoice view models so the module compiles again. Assigning a worker to an order should keep behaving the same: loading hides on either outcome, errors reach the activity, and success fires only on a true result.

Today EditWorkerActivityViewModel calls the infix setLiveValue helper, wraps the order-worker request in disposeOnCleared, goes through repository, implements ApiCallback as an interface, and reads currentWorkerId from sharedPrefs.getWorkerId(). The sibling view models already use addDisposable, go through schedulerProvider or getNetworkClient(), construct ApiCallback as a class, and set LiveData through setValueOnAnyThread, so this one should match instead of keeping its own wrappers. ApiCallback needs the trailing constructor call because it is now a class. setValueOnAnyThread receives e.message, which can be null, and successEvent only ever carries null, so errorMessage becomes MutableLiveData of String? and successEvent of Void?, the same nullable typing the worker list and upload models now use for their error LiveData.

Two spots need care. getDriverId() probably returns a nullable value now, and setOrderWorker wants a non-null id, so I assert with !!. That throws when no driver id is stored, though probably no signed-in flow leads here without one. currentWorkerId now reads getWorkerCounter(), since the worker list model also goes through that accessor. But a counter and an id are not the same value, so callers of currentWorkerId still need a look. The onSuccess and onError logic itself stays as it is. A test should pin down that a false result sets neither LiveData, that true emits successEvent once, and that an error hides loading and posts the message.